Several serializable page classes, including PageEnveloppes, give an absent list field a default through an opaque `ls0.d` reference. The same reference is used in the doc comments and in the encoder's "skip the default" test. No reader can tell what that value is, or that it means "empty list". The default should be the standard Kotlin empty list, named plainly, so the classes and their documentation say what they do.

Today PageEnveloppes sets `enveloppes` to `ls0.d` in its mask constructor whenever bit 1 (`i & 2`) is clear. The serializer then skips element 1 unless `shouldEncodeElementDefault` is true or `kd1.o(list, ls0.d)` reports a difference. The doc comment also names `ls0.d`. The name is unclear. From how it is used it is probably the empty-list singleton, but nothing at the call sites says so. I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly, replacing the import and all three uses: the constructor default, the encoder comparison, and the comment. I could have added a local alias or a helper, but those just hide the value behind another name. The constructor default and the encoder comparison have to point at the same object, otherwise an omitted list would decode to something that compares unequal and the round-trip breaks.

The same pattern shows up in PageMembres, PageInvitations, PageObjectifs and EspaceParametres (`devises`, bit 0x40), and probably elsewhere, so every use of `ls0.d` needs the same edit. I still need to confirm that `ls0.d` really is identical to `EmptyList.INSTANCE` and that `kd1.o` is an equality check. If `ls0` is some other empty list, switching will change which lists get encoded. A test should cover three cases: decoding input without an `enveloppes` key yields a list equal to `EmptyList.INSTANCE`; encoding an empty list with defaults off omits the key; and a non-empty list is written and round-trips.